The logging switches and UnionPay pay mode are still read from the old SystemConfig, while the app's main settings live in RrkdConfig. SystemConfig is being cut down to legacy screen constants, so logging and payment should read from RrkdConfig, keeping one place to flip them.

Logger sets its static isPrint and isWriteLogFile from SystemConfig.IS_WRITE_LOGFILE and SystemConfig.IS_WRITE_ISNGLE_LOGFILE, and logSingleFile checks the single-file flag again. SystemConfig is becoming a slim class of book types, the LED colour and help URLs, so those flags will probably no longer be there. I point the two static fields and the logSingleFile check at the RrkdConfig fields of the same names. This keeps the change a straight rename. I am not changing Logger's behaviour here, though the negated check in logSingleFile and isPrint reading the write-logfile flag are unclear and deserve a look of their own.

The same move applies to every UnionPay call that passes SystemConfig.PAY_MODULE, in the order fragments, NearByShoppingDetail and BbPayTools. Classes that still use other SystemConfig members keep that import next to RrkdConfig. A check should confirm that the project compiles with no SystemConfig flag or pay-mode references left, and that Logger's flags match RrkdConfig's values.